The IPA packaging output stream has collected small bits of noise that make it harder to read and that trigger compiler and IDE warnings. These include casts that add nothing, the deprecated boxing constructors, a needless string construction, and one-use temporary variables. I want this class, along with the few related packager and compiler classes that have the same habits, tidied so it reads plainly and compiles cleanly. Packaging behaviour must not change. The generated IPA contents, localized InfoPlist strings, version numbers, entitlements prefix and stripped-SWF handling should come out exactly as they do today.

Today IPAOutputStream does its work correctly, but it is written defensively in a way that no longer pays off. It casts m_packager to IPAPackager before calling getValidationParams and getPackageSources. It casts the result of localizedNames().get(lang) to String. It builds version components with new Integer(...) and an empty prefix with new String(""). In a few places it stores a keySet or a split result in a local variable that is used exactly once on the next line. None of this changes what the code computes. It only adds warnings and obscures the intent.

The casts are the part that needs care. Dropping the cast on m_packager only compiles if the field is already typed narrowly enough to expose getValidationParams and getPackageSources. That probably means it is declared as IPAPackager in this class, or the base type declares those methods. I need to confirm that before relying on it. Dropping the String cast on the localized name likewise assumes localizedNames() returns a generically typed map keyed and valued by String. If it returns a raw Map, the cast has to stay. Letting the compiler confirm both is the point, because a cast that silently hides a type mismatch is worse than none.

For the version numbers, new Integer(versionArray[i]) parses a string. Integer.valueOf with the same string parses the same way and throws the same NumberFormatException on bad input, so error behaviour is preserved. The zero padding can simply autobox. The one visible difference is that valueOf may hand back cached instances. That only matters if something downstream compares these boxed values with ==, so I should check how the numbers list is consumed. Replacing new String("") with the literal is harmless because the value is only passed into EntitlementsPlist.newTemplate.

I prefer inlining the single-use temporaries over keeping them with better names. The iterator over pkgSources.keySet() and over m_strippedSWFs.keySet() reads fine as one expression, and the prefix extraction in getAppIdentifierPrefix becomes a direct return of the third split element. Inlining does not change the edge case there. A malformed profile line with fewer pieces still fails with an index exception at the same point, and the explicit InvalidInputException checks before it are untouched. I am deliberately not converting the while/iterator loops to for-each loops. That would be a bigger rewrite than this tidy-up calls for, and the loops do more than iterate.

The same pattern appears in neighbouring classes, and it makes sense to clean them in the same pass. ADT has a one-use error string and a migration signer declared as null ahead of its assignment. AOTCompiler has throwaway SDK path strings, a generateDSYM == true comparison, and redundant temporaries in readObject and writeObject. ApplicationDescriptor has a one-use swfVersion local. GOAOTCompiler has a (double) cast in a timing printout. Those edits are purely local and should not alter any message text or control flow.

Since this is meant to be behaviour-neutral, tests should pin down outputs rather than structure. Packaging an IPA with localized names should produce identical InfoPlist.strings entries. Version strings with one, two and three components should still yield three numbers with zero padding, and a non-numeric component should still fail. With no provisioning profile the entitlements should get an empty prefix, and with a profile the prefix should match what the profile lists. The stripped-SWF handling for SWF version 20 and above should place the same files as before.